Every Robolectric test currently has to remember to stop Koin and close the app database itself in its teardown. Missing that cleanup leaves state from one test that breaks the next. The aim is for the test application to handle this on its own, so individual tests no longer carry the cleanup.

Right now PlayQueueTest's @After destroys its service controller and then calls GlobalContext.stopKoin(). NowPlayingScreenTest does the same. LibraryTestSupport.resetApp also stops Koin. StartSplashTest.resetApp stops Koin and closes AppProvider.instance. This happens because Koin and the database live for the whole process, while each test's Application tries to start them fresh. If any test forgets the teardown, the next startKoin probably fails. Going by the revised StartSplashTest comment, TestFairyApplication now lets go of the earlier container and database handle whenever onCreate runs again. That makes these per-test calls redundant, and I'm removing them together with the GlobalContext, FairyApplication, Config and RuntimeEnvironment imports that no longer get used.

Destroying the service controller still belongs in PlayQueueTest's @After, because it is per-test and the application does not cover it. I'm not moving the cleanup into a shared JUnit rule, since the Application is the one place that already runs every time. I still need to check that the test application is actually the one in use for this class. A test should pin down that consecutive tests, and a second onCreate in the same test, both start cleanly.